On the video info screen of the player, long-pressing the "paused" panel of a partly downloaded video shows the dialog "是否取消下载本视频？". When the finger is lifted, though, the download also resumes, as if the panel had been tapped. The user only wanted to decide whether to cancel, and the download starts again behind the open dialog. A long press should only bring up the cancel question and leave the paused download paused. A regression test should hold a finger on the paused panel past the long-press time and check this.

In ShortVideoInfoAdapter, the download panel's downloadLongClickListener builds an alert dialog with the cancel question and a "否" negative button. Then it returns false. The comment above it already says what that means: the long press is left unconsumed, so the click listener also runs when the finger lifts, and that click calls startDownload. A paused download therefore resumes whenever the user long-presses it to ask about cancelling.

The fix belongs in the listener's return value. Returning true tells the View that the long press was handled, so the pending click is dropped when the finger lifts. That is the standard contract, and it is narrower than the other options the code suggests. I could have the click handler check whether a dialog is showing, or put a guard in startDownload, but both mean tracking dialog state by hand for something the framework already does. I also need to rewrite the comment so it describes the consuming behaviour and does not keep describing the old one. The dialog's positive button presumably still does the cancel. I only change the return value, so whatever that button runs stays as it is.

Edge cases: a short tap on the paused panel must still resume the download. Returning true only affects taps that reach the long-press timeout, so ordinary taps are untouched. Rows in other states that share this listener get the same consuming behaviour. For them that is the right outcome too, since no click should follow a long press anywhere.

For the test in DownloadTest, I need a truly paused download and the real player screen. I can reuse the existing pauseOnStart hook with "100102", wait until state("100102") == 4, and then clear the hook. Next I open SubtitleOverviewPlayerActivity through IntentHelper.createPlayerIntent with course "1001" and the Video taken from VideoModule. Then I wait until ll_item_recycler_view_fragment_pause is visible.

Calling performLongClick would skip the ordering that causes the bug, so it would prove nothing. Instead I send a real ACTION_DOWN, advance the main Looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, and then send ACTION_UP. That lets Robolectric fire the long-press runnable and then the up event. After idling, the test pins two things. First, ShadowDialog.getLatestDialog() shows the message "是否取消下载本视频？". Second, state("100102") is still 4, meaning no resume happened. Under the old return value that second assertion should fail, and that is what makes the test worth keeping.